Reordering items in the inventory by dragging does nothing today: with libGDX 1.11 a drag ends up saving no new order, so a data core dropped onto the first place does not stay first when the inventory is opened again. Dragging should reorder items and persist that order.

In the inventory screen, dragStart hands draggedActor to the payload while that actor is still a child of itemsTable. When a drop shifts cells, each tempActor is moved into the neighbouring cell while it still belongs to the table. The old test comment explains the consequence: libGDX 1.11's DragAndDrop leaves an actor that is already on a stage in its table, so the drag saves nothing. Because of that, the test wrote "[901,900]" straight into drone_id_list instead of dragging.

The fix is to detach actors explicitly. draggedActor comes out of itemsTable at drag start. In the downward-shift loop, each tempActor is removed before being set into its new cell, so no cell keeps a stale child. I am only changing that branch, and I should check whether the other direction needs the same treatment. The test should actually drag from 463,221 to 300,221 and assert that drone_id_list reads "[901,900]", then confirm the data core still comes first when the inventory opens again.